In CommonWebViewActivity, the call-permission and location-permission checks compare the SDK level against a bare number. That makes the intent hard to read and inconsistent with normal Android style. The checks should be readable at a glance and behave exactly as they do now.

hasCallPermission and hasLocationPermission each compare Build.VERSION.SDK_INT against the literal 16. When the level is at or above it, they call ContextCompat.checkSelfPermission for CALL_PHONE or ACCESS_FINE_LOCATION and return whether the result is PERMISSION_GRANTED. A reader has to remember which release 16 is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using the named constant keeps the comparison identical while stating the intent. I'm leaving the threshold itself alone. Whether JELLY_BEAN is the right cutoff for runtime permissions is a separate question, and changing it would alter behavior, which this cleanup shouldn't do.

Both methods share the same pattern, so I'm changing both together so they stay consistent. The code below each check, the fallback return when the level is under the threshold, stays as it is. Other literal SDK comparisons elsewhere in the project might deserve the same treatment, but that still needs a look. A test should confirm that each method's result is unchanged both at level 16 and just below it.